The WorkManagerHelper mirrors of the sync and media-scan work crash when WorkManager reports no info for the work. This happens, for example, after finished work has been pruned or before anything has been enqueued. Observers should still get the mirrored value, including null, and the app should not hit a NullPointerException from a log line.

In the constructor, foreSyncInfo and foreScanInfo each add getWorkInfoByIdLiveData for the work's id as a source. The callback posts the info and then logs info.getState(). The source LiveData can deliver null when the id has no record, for instance after pruneWork() removes finished work, and probably before the request is ever enqueued. The postValue call passes null on without trouble, but the log call then dereferences it and throws. So the mirror's only real fault is the logging.

I'll keep posting the value unchanged, so observers still learn that the info is gone. I'll also keep the log, but guard it so it prints null instead of the state when there is no info. Filtering nulls out before posting would hide the pruned state from observers, so I'm not doing that. I'll note in the comment that the value is null until a request is enqueued. The test should observe foreScanInfo, wait for the scan to finish, call pruneWork(), and check that the last mirrored value becomes null without a crash.